Bundled ringtones copied out at startup should be refreshed when the app is updated to a new version, so users get the current sounds. On a relaunch of the same version, the existing copies should be kept rather than recopied or overwritten.

On launch, StartActivity puts the bundled ringtones, such as Bell.wav, under AppContants.NATION_PATH.ASSETS_PATH before moving on to MenuActivity. The copy step needs to depend on whether the app version has changed. The obvious alternative, copying only when a file is missing, would never refresh files after an upgrade. Copying every time would overwrite whatever is already there and redo the work on each start. The version already tracked as pkgVersion on the shared RingtoneDataList is the natural key. It probably needs to be compared with the running package version and updated once the copy succeeds, so the next launch of the same version skips the step. A first install has no stored version and should copy.

The test should pin down both sides, using a file-length check. First, launch once and record the bundled length of Bell.wav. Next, overwrite the file with a single byte and launch again; the byte must survive. Finally, set pkgVersion to an older value such as "0.9" and launch a third time; the file must be back to its bundled length.